The helper that checks usage-stats permission and finds the foreground app is hard to read. Its locals and parameters carry meaningless prefixes such as localAppOpsManager, paramContext and localThrowable. It compares against bare literals like the op string "android:get_usage_stats", the modes 0 and 21, and dialog type 0. It spells out fully qualified Logger and TextUtils calls and keeps an unused temporary and a needless cast. I want it to read like ordinary project code, in line with the naming cleanup going on elsewhere, with no change at all in what it does.

Right now checkUsageStatsPermission asks AppOpsManager about the usage-stats op through the raw string "android:get_usage_stats". Any result other than 0 opens a SweetAlertDialog built with type 0, offering "前往" and "禁止". The foreground check parses Build.VERSION.SDK into sdkVersion and compares it to 21. From that level on it calls getTopPackageName. Below it, it reads the top task from getRunningTasks(1), casting the element to RunningTaskInfo. getTopPackageName queries the last 60000 ms of usage stats and keeps the entry with the greatest getLastTimeUsed, using a strict greater-than so the earlier index wins a tie. getAppLabel resolves the label through the PackageManager. The logic is fine. The trouble is that the reader has to decode every name and literal.

My aim is a pure rename and constant substitution, so every replacement has to mean exactly what it replaces. AppOpsManager.OPSTR_GET_USAGE_STATS is the framework's name for that op string, and MODE_ALLOWED is 0, which the existing comment already assumes. Build.VERSION_CODES.LOLLIPOP is 21, and it is a compile-time constant that gets inlined, so it is available wherever it is used. I also swap the bare @TargetApi(21) on getTopPackageName for the named code. For the dialog I use SweetAlertDialog.NORMAL_TYPE, but I still need to confirm in the library that it equals 0. If it does not, the prompt's appearance would quietly change.

Locals and parameters get plain names: appOpsManager, usageStatsManager, usageStatsList, topAppIndex, context, applicationInfo, packageManager. Catch variables that are never read become ignored, which says openly that those exceptions are deliberately swallowed. That matches the current behaviour. The topAppName temporary only existed to be copied into packageName, so I assign packageName directly. getRunningTasks already returns a typed list, so the cast does nothing. TextUtils is already imported, and I add an import for com.pridevik.Logger so both debug calls use the short names.

I am not restructuring further. I leave alone the odd pairing of isEmpty followed by a null check, the string-parsed SDK version instead of SDK_INT, and the try/catch around the permission check. Changing any of those would alter control flow, and this pass should be verifiable just by reading it. The same spirit runs through the other renames going on now: appHelper to diskCache and appConfig to lockPatternStore in MyApplication, Source and SERVER_URL to source and serverUrl in ApiRequest, and the numbered setText2-style methods in CommonViewHolder. The SDK_INT literals in MyApplication become VERSION_CODES constants too. None of those touch this class, but anything outside that refers to the renamed public fields or methods needs a look.

The edge cases I want to keep identical are these. A NumberFormatException still leaves sdkVersion at 0 and takes the running-task path. A null or empty usage list still gives an empty package name and skips the comparison block. Equal last-used times still keep the earlier entry. A tie goes to the earlier index because the comparison stays strictly greater-than.

A test should pin down the following. The prompt shows for every mode except MODE_ALLOWED and stays hidden when access is granted. getTopPackageName returns "" for null and empty lists, picks the latest entry, and keeps the first on a tie. The pre-21 branch still reads topActivity's package. If these behave exactly as before, the cleanup is correct.